Code that reads rows from the SQLite helper's DataHolder still casts each row to a raw or parameterized LinkedHashMap before calling get, and often casts the result to String as well. The casts clutter call sites and cause unchecked warnings. Row access should read cleanly and without warnings now that rows can be read with typed access.

In the backup fragment, the loop that cancels pending alarms pulls each event's row id by casting getRow().get(i) to LinkedHashMap<String, String> and then calling get with KEY_ROW_ID. This is an unchecked cast. The same pattern, often with a raw LinkedHashMap and an extra String cast, is repeated across the time picker, the notification activity, RefreshReminders and MyAlarmServices. I'm probably relying on DataHolder's getRow() now returning a list of string-keyed, string-valued maps. That should make the casts redundant. I should confirm its declared type before dropping them, because if it still returns a raw list the call sites won't compile.

I'd rather remove the casts at each call site than add a helper on DataHolder. The typed return already gives direct access, and a helper would only add another name. Once the casts are gone the LinkedHashMap import is unused in each touched file, so it comes out too. Runtime behaviour should stay the same: the same key is read and the same null comes back for a missing key. A compile plus a check that alarm cancellation still matches by row id is enough.